When the device answers a PUT or DELETE with no response body, such as a 204 No Content, the sync HTTP client fails while reading the body instead of handling the status code. Body-less replies should be treated as ordinary responses with an empty body.

In the PUT and DELETE paths, the client executes the request, reads the status code, and then always calls EntityUtils.toString on response.getEntity(). A reply without a body, such as a 204, has a null entity. EntityUtils probably rejects a null entity with an exception, so the code never reaches the status check or the error handling. I will read the body only when the entity is non-null. Otherwise responseStr keeps whatever value it was initialised with, probably null or empty, which the callers still need to tolerate. A null check reads more clearly than catching the exception, and it keeps real read failures visible. The GET and POST paths probably have the same pattern and still need a look.

To test this, the subscription rules test should answer a PUT on the lists resource with 204. It should then check that the result maps to error code 1 in the same way as the 500 case, rather than crashing.